The event search loops in the top sheet name each item `events`, which reads like the whole list and hides that one `Events` item is meant. Similar misleading local names exist in the QR scanner search. Rename them for readability, with search behaviour staying exactly the same.

The search method lowercases the query. It then walks `current` and then `pastEvents`, and adds any item whose lowercased `title` contains the query, or whose `eid` contains it, to `newSearch`. The loop variable in both loops is called `events`. That clashes with the plural type name `Events` and suggests a collection when it holds a single element. Renaming it to `event` in both loops fixes that. The body is identical in both, so the rename must be applied consistently and nothing else touched.

I am not merging the two loops into one pass or extracting a helper, though the duplication invites it. This is a naming cleanup only. The order of results, current first then past, must stay the same. Existing search tests, if any, should pass unchanged. In the scanner, `capitalized` actually holds a lowercased keyword, and `mCamera` actually holds the close button, so those get the same treatment.